The internal string helper class is being reorganised so that each method name says what the method does. Today several calls rely on generic overloaded names like `compare`, `concat` and `replace`. Which variant is used (case-insensitive comparison, joining an array, literal replace-all) depends only on the argument shapes, and that is easy to misread or get wrong. The time-zone registry still calls these old names and has to move to the renamed helpers along with the rest of the code. Its behaviour must not change: resource-file dispatch, zone aliasing and zone lookup should work exactly as before.

The time-zone registry leans on the shared string helper in three places. When it walks its resources, it takes the file name of each entry with `PathUtil.getFileName` and passes it to the three-argument `StringUtil.compare` with `true` as the last argument. A match sends the reader to `parseZoneAliases`, `parseZoneGroups`, `parseWindowsAliases` or `parseOlsonAliases`. When it validates a rule title it builds an `ArgumentException` message with `StringUtil.concat` over a `String[]`. Finally, `findAlias` and `findZoneById` build variant spellings of a name with the three-argument `StringUtil.replace` before looking for a match.

The trouble is that these names are overloaded by argument shape, not by meaning. In other callers `replace` covers more than one kind of replacement, and `substring` takes a start and a length rather than an end index. `compare` with a trailing boolean means "ignore case", and that is invisible at the call site. The helper is being split into names that carry the meaning: `compareIgnoreCase`, `concatAll`, `replaceAll`, `substringLength`, `toLower` and `compareOptions`. Every caller has to be moved over, and this file is one of them. Other callers, such as `ContentParameter`, `ContentType`, `TemplateLexer` and `CalendarDocument`, get the same treatment, so the change is a sweep rather than a local fix.

Here the mapping is mechanical. The four file-name comparisons become `compareIgnoreCase`. I keep the trailing `true` and the `== 0` test, so the argument list stays the same and only the method name changes. The exception message becomes `concatAll` with the same array of decoded fragments, zone names and `Int32Parser.toString(zone.getBaseOffset())`. The three string-to-string replacements in `findAlias` and `findZoneById` become `replaceAll`.

I considered bypassing the helper and calling `String.equalsIgnoreCase` or `String.replace` directly. I decided against it. The rest of the file, and the sibling files, route everything through `StringUtil` and `StringChecks`. Mixing styles would make this one file different for no gain, and it could subtly change null handling compared with the helper.

The edge case I care about is `replaceAll`. If it interpreted its pattern as a regular expression, the way `java.lang.String.replaceAll` does, the decoded search strings in the alias and id lookups could behave differently. I need to confirm that the helper's `replaceAll` does a literal replacement of every occurrence, like the old three-string `replace`. The same goes for `compareIgnoreCase`: I need to check that it still takes and honours the boolean, so the filename dispatch stays case-insensitive. In `findZoneById`, the match against `zonesById` keys goes through `StringChecks.equalsIgnoreCase`, which stays as it is. The lookup is therefore only affected if the variant string comes out differently. Null inputs to `findAlias` should behave as before, provided the renamed helpers keep the old null semantics, and I should verify that.

For tests, I want the resource loading to still send each alias and group file to its parser regardless of the file name's case. I want `findAlias` and `findZoneById` to resolve an id given in either spelling variant to the same `TimeZoneRules`. And I want the rule-title check to still throw an `ArgumentException` whose message contains the zone's standard name, daylight name and base offset. A compile of the whole module also matters, because any caller left on a removed overload will show up there.